The settings screen sets up its status bar through the immersion-bar library using the unclear names `tP`, `MU3`, `FxNAfneD`, `Ev5`, `jZUh91s.FkxbF99f` and `FkxbF99f()`. Another screen already uses the readable `ImmersionBar.with(this)` entry point, so the codebase is inconsistent. We want the settings screen, and the other screens set up the same way, to use the library's readable API. The visible behavior must stay the same: title bar padding, dark status-bar text, and a transparent status bar.

`SettingActivity.initView` imports `com.gyf.immersionbar.tP`. It calls `tP.MU3(this)` and, inside `run`, calls `FxNAfneD` with the title bar id and `Ev5(true)`. It then assigns a transparent color to `jZUh91s.FkxbF99f` and finishes with `FkxbF99f()`. Going by the call pattern and the screens that already use `ImmersionBar.with(this)`, these are probably `with`, `titleBar`, `statusBarDarkFont`, `barParams.statusBarColor` and `init`. I want to use those names so the code can be read and matches the library's documented usage. I'll confirm each mapping against the library before switching.

I'll keep the `run` block and the direct write to the status-bar color, not the fluent `statusBarColor(...)` call. That way only the names change and the calls stay in the same order. `init()` has to stay last, because the parameters are probably applied only when it runs.

The same cleanup covers PersonInfo, Withdrawal, WithdrawalRule, WithdrawalRecord, About, Feedback, NewsDetails, Withdraw and the calendar fragment. In WithdrawalActivity, `getColor` should take the activity instead of the field it reads now.

A quick manual check, or a UI test, should confirm three things on each screen: the title bar sits below the status bar, the status-bar text is dark, and the status bar is transparent.